The dismiss button on this screen is still drawn with the old secondary-button helper. Elsewhere, secondary actions are moving to a single outlined label-button style. This button should switch to that style too, so secondary actions look consistent across screens.

In the branch of ScreenContentLambda that renders the dismiss action, the button is built with ComposeUtils2.secondaryButton. It receives this.onDismiss, a modifier built from secondaryBase.then(baseModifier), the string resource 2131821725, and the flags 48 and 508. Other screens are replacing secondaryButton and selectableLabelChip with ComposeUtils2.outlinedLabelButton. That includes the terms and save buttons in ScreenComposablesKt and the back button in ScaleReadContent. This call site has to follow them, or it ends up as the odd one out.

I keep every argument the same: the callback, the modifier, enabled false, the null style slots, the label, and the 48 and 508 flags. Only the target function changes. This relies on outlinedLabelButton taking the same parameter order and default bitmask, which the ScreenComposablesKt call sites that previously used secondaryButton suggest. I still need to check its signature. A UI test should confirm that the button shows the same label and still calls onDismiss when tapped.